The junk scan screen no longer compiles. The child row layout's view IDs were renamed, and the way other screens open the clean screen has changed, so the old references break. Bring this screen in line with both so the scan-and-clean flow builds and works again.

In ScanJunkActivity, the ChildHolder binds each expandable child row through ChildItemLayoutBinding. It sets the file size via binding.tvSize, the checkbox via binding.cbChecked and the name via binding.tvName. The generated binding now exposes these views as sizeText, checkBox and nameText, so those three accessors need renaming. What each setter does stays the same: format the size with Formatter.formatFileSize, set isChecked, and assign the text.

The clean button handler currently calls CleanActivity.launcher.launch. ScanAppActivity is moving to a direct CleanActivity.start(context, param) call, so this screen should use the same entry point rather than keep a separate launcher path. The totalSize > 0 guard, the KeyValueStore timestamp write, the finish() call and the empty-state toast all stay as they are.

Any other users of the child layout or of CleanActivity.launcher still need a look. A check should confirm that rows show name, size and check state correctly, and that tapping clean with junk found opens the clean screen and closes this one.